The sync worker's foreground notification code copies the channel id constant into a local that adds nothing. As part of a wider cleanup of redundant locals and casts, it should refer to the constant directly, with the notification itself unchanged.

Right now `buildNotification` in `SyncPayloadWorker` assigns `CHANNEL_ID` to a local `channelId`. It then uses that local twice: once when it builds the `NotificationChannel`, and once when it creates the `NotificationCompat.Builder`. The local is never reassigned or computed. It is just a second name for the same constant, so it adds indirection and no meaning. I'll delete it and pass `CHANNEL_ID` at both call sites. Both places still get the identical value, so the channel that gets created and the channel the builder posts to stay in sync.

I could keep a local and delete the constant, but the constant probably has other uses in the class. Keeping the single source makes more sense. Nothing else in this function changes: the channel name, `IMPORTANCE_MIN`, the title, the small icon and the ongoing flag all stay as they are. Behaviour is the same, so no new test is needed. An existing check that the foreground notification posts on `CHANNEL_ID` would be enough to confirm it.